Lookups across the server build their query criteria with bare numeric comparator codes such as 0 and 8. Nobody reading them can tell which comparison is meant without looking it up. The lookups should name their comparisons, so a wrong operator is easy to spot. Query results must not change.

In DataSourceUtil.getConfiguration the row for a data source is fetched with a Criteria on DATA_SOURCE_CONFIG_ID, and the comparator passed is the literal 0. The same habit shows up in the profile handler, the audit listener, the license and archive code, and DBUtil, where 8 stands for an IN match. I'll replace the literals with the named constants from com.adventnet.ds.query.QueryConstants: EQUAL where 0 appeared, IN where 8 did. Each file needs the import.

This should not change behaviour, but it rests on EQUAL and IN equalling 0 and 8. I still need to confirm that against the library. I'm keeping the scope to 0 and 8 and leaving other literals alone, such as the 4 and 7 range bounds in DataProcessorUtil. Mapping those needs separate checking. The grep should also cover files outside these. A test should show getConfiguration still returns the matching row, and still throws "Unknown data source" when no row matches.